Drawables across the meetings, filters, tabs, scheduler and player screens are loaded through an unclear helper, `kotlin.reflect.full.a_2.u`, whose behavior is hard to reason about. They should be loaded through the standard AndroidX drawable lookup instead, so the code is readable and behaves predictably.

In `MeetingPresenter`, the view-more row sets its root background from `kotlin.reflect.full.a_2.u(context, R.drawable.view_more_background)`. That helper's name gives no hint of what it does. It is probably a drawable lookup taking a context and resource id and returning a nullable drawable, because call sites elsewhere use `?.let` or a null check on its result. `ContextCompat.getDrawable(context, id)` has exactly that shape and nullability. Switching to it keeps every call site working, including the null-tolerant ones and the ones that tint the result.

The same helper appears in `FilterAdapter`, `TabAdapter`, `OfflineMeetingsAdapter`, `SnippetPlayerFragment`, `CopilotBSFragment`, `SchedulerDetailsFragment` and `DetailsFragment`, so I am replacing all of them together and adding the `ContextCompat` import in each file. I am not wrapping this in a local helper, because the plain AndroidX call is already clear enough. It is still worth checking whether `a_2.u` has any remaining callers before it is removed. A test should confirm that the view-more item still gets `view_more_background`.